The list adapter base class and the code around it check for nulls through helper calls with opaque one-letter names, Intrinsics.l and Intrinsics.k. From the call site you can't tell which one checks an incoming parameter and which checks a value returned from another call. That makes these adapters hard to read and review.

I want every such call to use the descriptive null-check names. A reader should see at a glance what is being checked. Runtime behaviour must not change: the same values are checked, with the same labels, at the same points.

Right now, BaseListAdapter uses Intrinsics.l to guard parameters:
- "parent" in createFooter, createHeader and onCreateViewHolder
- "context" and "_data" in the constructor
- "value" in setItems

It uses Intrinsics.k on the LayoutInflater it gets from LayoutInflater.from(viewGroup.getContext()), labelled "inflater". The pattern is consistent. l always gets a parameter name, and k always gets an expression result. So l is the parameter-null check and k is the expression-value check. The file already calls Intrinsics.checkNotNull in the header and footer branches, so the descriptive names are already in use next to the cryptic ones.

The fix is a one-to-one rename. Every l becomes checkNotNullParameter and every k becomes checkNotNullExpressionValue, and the argument and label stay exactly as they are. I won't restructure or collapse the checks, because the aim is readability, not different behaviour. I'm also leaving control flow alone. That covers the ordering in setItems, where notifyDataSetChanged runs before visibleItems is reassigned. It also covers the 888 and 999 branches, which still end by throwing. Fixing those is a separate concern and shouldn't be mixed into a naming cleanup.

Other files have to move with this one. BlockListAdapter has the same calls:
- in its view holders, on "binding.root"
- in its constructor
- on the inflated bindings in createItemViewHolder

DispatchRunnable uses both forms, for "this$0" and "activity.localClassName". AdditivePopAdapter, the Kotlin subclass, overrides createItemViewHolder with a nullable inflater. The base always passes an inflater it has just checked, so that override should probably take a non-null LayoutInflater. Its createHeader and createFooter overrides still take a nullable inflater, and that still needs a look. More files probably use the same helpers and need the same pass, so I'll search the project for any remaining l or k calls on Intrinsics.

A test should confirm that nothing changed at runtime:
- Passing null for the list in the constructor or in setItems still throws, and the message names the same parameter.
- onCreateViewHolder still returns the subclass's holder for ordinary view types.
- setItems still updates both items and visibleItems.